The trade state fields on the app object have unclear names such as loginFlagAf, flagBI, flagBJ, flagBK and tradeFlagQ. Anyone reading the login checks or the query-suppression logic has to trace every use to learn what a field means. They should be renamed to say what they do.

In this activity, onResume logs app.loginFlagAf as "isLogin". onTabSelected clears app.flagBK on every tab switch. Other code shows what flagBK means. TradeDetailActivity sets it to true when the screen is destroyed and when its back button is pressed. Fund_Query_Keep.onDataCount checks it, clears it, and returns without sending a request. So flagBK really means "skip the next query", and loginFlagAf is the login state that the log line already calls isLogin. I am renaming the fields on QLMobile itself rather than adding comments or accessor methods. The fields are public and read directly everywhere, so a rename fixes every reader at once: loginFlagAf becomes isLogin, flagBK becomes skipNextQuery, flagBI becomes tradeLoggedIn, flagBJ becomes keepTradeLoginAfterSms, and tradeFlagQ becomes quoteLoggedIn.

The behaviour must not change. The default values stay the same: false for everything except keepTradeLoginAfterSms, which stays true. Every reference has to change in the same step, or the build breaks. That includes TradeActivity, MainTabHost, the fund query, TradeDetailActivity and its back listener, plus any other files that use these fields. In MainTabHost one condition checks loginFlagAf twice. I keep that redundant check as it is, only renamed. This is a compile-level rename, so a successful build is the main check. A test could still confirm that skipNextQuery set by the detail screen makes the next onDataCount return once without sending a request.